The recommended-live test, like its sibling screen tests, presses Mai's room card by calling performClick. That skips real touch dispatch, so the test can pass when a real user tap would never reach the card. The test should press the card the way a user's finger does.

Right now the test waits for Mai's card to appear in the recommended RecyclerView and then calls performClick on it directly. That goes straight to the click listener. It skips hit-testing, parent interception and whether the view is actually reachable on screen. A related fix in ZJMainActivity points the tab host at R.id.realtabcontent instead of android.R.id.tabcontent. That suggests a layout problem that performClick would hide, probably something where taps did not land where expected. I'm swapping in the shared Touch.tap helper from the host package, and I'm doing the same in RankTest, MainTabsTest, PartyListTest, MyFollowTest and HostsByCountryTest so every screen test presses views the same way.

The assertions stay as they are. The next started activity must be LiveRoomActivity, and it must carry the host's uid. With a real tap, those assertions also prove the touch actually reaches the card. If something covers the card or swallows the gesture, the test now fails where it used to pass.